In recordFragment3, the loop that looks up the line, text and image views by reflected R.id field names casts each result of getInt to int when it already is int. The casts add noise and lint warnings. Remove them without changing behaviour.

For each group index p from 1 to mods.size(), the loop builds a field name such as "line_"+p, "tv_"+p or "img_g"+p. It reads the matching R.id constant through reflection with getField(...).getInt(R.id.class), finds the view, and then shows the line, sets the group name, or loads the icon with ImageLoader. Field.getInt already returns a primitive int, so the explicit (int) casts do nothing. They only trip redundant-cast warnings and make the reader wonder whether some conversion happens.

I'm dropping the three casts and leaving everything else as it is: the reflection lookups, the findViewById casts to LinearLayout, TextView and ImageView, and the surrounding try block. Swapping reflection for getIdentifier or a view array is tempting, but that changes behaviour and is out of scope. No test is needed beyond confirming it compiles and the group rows still appear as before. The other files in this cleanup probably get similar edits.